In JNIDelegateProxy, several parameter names are unclear or misspelled: the remote-push toggle takes `x`, the share callback takes `rs`, and the error callback takes `errorTyp`. They should read as `enable`, `result` and `errorType`, so the Java–native bridge documents itself. The Robolectric shadow should use the same names.

JNIProxy_setRemotePushEnable currently takes a boolean called `x` and only logs it via LogUtil with Boolean.toString. The native declarations didShareFinish(int rs) and sendErrorMsg(String errorTyp) have a cryptic abbreviation and a typo. None of this is a bug. It just makes the bridge harder to read. I'm renaming to `enable`, `result` and `errorType`. Java parameter names play no part in JNI symbol resolution or method signatures, so the native side and any callers stay binary-compatible. I don't need to touch C++ or the Lua bindings.

The shadow class ShadowJNIDelegateProxy mirrors didShareFinish and sendErrorMsg with the old names. It passes them to record(), so I'll rename it there too to keep the two in sync. Behavior doesn't change, so existing tests that check recorded calls should still pass without edits. A compile is enough to confirm every reference was updated.